Several ButterKnife view-binding classes resolve some view ids through the bytedesk UI library's R class and others through the app's own R class. The bindings should resolve every id through the app's R, so they no longer depend on the chat library's resources.

Today SelectCouponActivity_ViewBinding imports com.bytedesk.ui.R. It takes toolbar and recycler_view from that class but spells out com.gardetro.wuye.R.id.tv_title in full. The same split appears in FeeDetailActivity, FeeCategoryListActivity, BrandHotActivity, LogisticActivity and CouponActivity. Because of it, the bindings compile only while the bytedesk module exports ids with those names, and the mixed form is easy to misread. The app's R should probably already contain toolbar and recycler_view, since the library's resources merge into it, but I still need to confirm that for each id.

The cleaner fix is to change the import to com.gardetro.wuye.R and drop the fully qualified references. Qualifying every id would remove the dependency too, but it would leave the code verbose. I also need to remove the comments that explain the two-R arrangement, because they would become wrong. Binding classes not covered here need the same check. A test should inflate each activity and confirm that every field binds without findRequiredViewAsType throwing.